The ad event listener that drives reloads, SSP fallback and stats recording is hard to read and maintain. It calls single-letter helpers such as a_2.i, a_2.k, h.l and h.j, reads fields like n, p and b, and passes trailing arguments (false, null, 0, 448) whose meaning nobody can tell. Reviewers cannot check whether the fallback order, the reload-after-dismiss behaviour or the stats calls are correct. I want the listener to read in terms of what it does, using the descriptive names already given to the rewarded manager and the config fields, while behaving exactly as it does today.

Today the listener's onAdDismissed and onAdFailedToShow both check AdManager.shouldReload(adUnitInfo) and, if it is true, call a_2.i with the context, ad unit info, ad unit id, the listener, the reward listener, timeoutSeconds and then false, null, 0 and 448. The failure paths, mode 0 and the rewarded interstitial mode, look up AdManager.sspMap by adRequestConfig.n. They pass adRequestConfig.p as the price and record stats with adUnitInfo.b. The rewarded interstitial paths go through CrackleRewardedInterstitialAd.h.l and h.j, and they report final failures through a_2.k. None of these names says what it is.

The problem is readability, not behaviour. Whether a_2.i starts a rewarded load, whether n is the SSP name, and what the four trailing values mean are all unclear from the call sites. That makes it hard to trust comments like "a bid whose n equals adUnitName never takes either SSP branch". So I will route the calls through the named entry points. RewardedAdManager.loadRewardedAd replaces a_2.i, and RewardedAdManager.notifyAdLoadFailed replaces a_2.k. CrackleRewardedInterstitialAd.manager.loadFromSsp and manager.loadWaterfall replace h.l and h.j. I will read name, price and adUnitId in place of n, p and b. RewardedAdManager gets an import instead of being spelled out fully at each use.

For the reload call I am dropping the four trailing arguments and calling loadRewardedAd with just the six real inputs. One alternative is to keep passing false, null, 0 and 448 explicitly to the new name. That would keep the unreadable values I am trying to get rid of. The condition is that loadRewardedAd's defaults must match what those values selected before. I need to check this in RewardedAdManager before relying on it. If the defaults differ, a reload after dismiss or after a failed show would quietly change behaviour.

The control flow itself stays as it is. The SSP branch still needs AppUtils.isBidValid and a config name different from adUnitName. The sspMap lock is still held only for the lookup. A missing map entry still loads nothing and reports nothing. The waterfall retry still starts at index + 1 while index < total - 1. ErrorCounters still increments, checks and clears per unit before the single failure report. AppUtils.cacheBid and recordLoaded still run on every load. adUnitInfo.t keeps its current name here. I am not renaming it in this pass, though it is just as unclear.

Other code has to agree with these names. Probably the config and ad unit info classes, RewardedAdManager, and the manager object on CrackleRewardedInterstitialAd all need the matching declarations. BannerLoader is changing alongside this to use named Moloco payload fields and extra constructor arguments. I should confirm that nothing else still refers to the old member names, and that loadFromSsp and loadWaterfall keep the argument order these call sites use.

A test should pin down unchanged behaviour. Dismissing or failing to show with shouldReload true should trigger exactly one rewarded reload with the same timeout and listeners, and with shouldReload false there should be none. A failed load with a valid bid whose name differs from adUnitName should load from the SSP keyed by that name, at the config's price. A name equal to adUnitName should fall through to the waterfall or the failure report. Both recordFailedLoad and recordLoaded should receive the ad unit id.